Searching on the manage-locations screen is broken. After speaking into the search field's microphone, the recognized words are dropped and nothing is looked up. Tapping a suggestion does not work either: the suggestion click handler cannot reach the screen's search suggestions, saved locations, preview launcher or search field, and the screen's own view references do not match the search layout. Voice input should fill the search field and trigger the same lookup as typing. Picking a suggestion that is already saved should act like tapping that saved row. Picking a new place should open its preview.

Right now the activity keeps everything the search needs private. The view model, the binding and the suggestions adapter (named `adapter`) are all private. It wires the search through `binding.searchText` and the microphone through `binding.searchIcon`. The suggestion click handler, `ManageLocationsItemClickListener`, expects something else: a `searchAdapter` field, a `previewLauncher`, a `selectLocation` method and a `searchInput` view. None of these exist on the activity in that form. The handler and the activity don't agree, so picking a suggestion cannot work.

Voice search has a second gap. The microphone's click callback, kind 2 of `c_2`, clears the field and calls `startActivityForResult` with a request code. The activity never overrides `onActivityResult`, so the recognizer's answer is lost. I'll add a `VOICE_SEARCH_REQUEST` constant equal to 2, which is the code the callback's documentation names, and have the callback use it. In `onActivityResult` I act only when the request code matches and the result is `RESULT_OK`. I read `EXTRA_RESULTS`, take `firstOrNull()`, put it into the field and move the cursor to the end. I don't start the lookup myself: the existing text watcher already runs `searchAdapter?.filter?.filter(s)` on every edit, so setting the text is enough. A null intent, a cancelled result or an empty list simply leaves the field as it is.

I could move voice search to `registerForActivityResult`, as the other launchers do. But the callback is written around `startActivityForResult` with a request code, so overriding the deprecated method is the smaller, consistent fix. I'll mark the override `@Deprecated` to keep the warning quiet.

For the click path, I'll make `viewModel`, `binding` and the renamed `searchAdapter` accessible, so Java sees `getViewModel()`, `getBinding()` and `getSearchAdapter()`. I'll also put `@JvmField` on `listener` so Java gets a plain field. For previews, I won't register a new launcher. `selectLocationLauncher` (kind 20) already handles what `LocationPreviewActivity` sends back, so `previewLauncher` just returns it. A second registration would duplicate that result handling.

`selectLocation(location)` delegates to `onForecastClick`. A suggestion that is already saved then behaves exactly like a row tap. If a caller started the screen, it returns `RESULT_FORECAST_LOCATION`. Otherwise it opens `CustomContentActivity`. Both paths then finish. In that path I'll read the id through `forecastLocation.id`, which is the property the handler itself compares through `getId()`. While the saved list is still null, every pick goes to preview. That is the handler's behaviour and I'm leaving it alone.

Other things have to line up as well. The view references become `autoCompleteTextView` and `imageView`, which are probably the names the generated `SearchListBinding` exposes, since the handler and the voice callback use `autoCompleteTextView`. I'll set the list adapter through the generated `setAdapter` call. The handler now gets suggestions via `getItem(position)` and builds the location from `result.toAddress()`. The layout's ids still need a check against these names.

Tests should cover the following. A successful voice result puts the first phrase in the field with the cursor at the end, and the suggestions refilter. A cancelled or empty result leaves the field untouched. Clicking a suggestion whose id matches a saved location follows the row-tap path and finishes. A new place launches `LocationPreviewActivity` through the kind-20 launcher with `location_result` set. After any click, the field is cleared.